Several repository interfaces, including HelpRepository, are internal, so code outside their module cannot use them. Their paginated query methods also require callers to build an Array<Any> by hand. The interfaces should be usable from other modules, and callers should be able to pass query names directly.

HelpRepository is declared internal, and so are ContractsRepository, CouponsRepository, ConfigurationsRepository, CollaboratorsRepository, DayPassesRepository and AccessRepository. SpacesRepository and ReservationsRepository are already public, so the visibility is inconsistent. Every paginated endpoint, such as supportSubjects, takes @QueryName query: Array<Any>. That forces callers to wrap filters in arrayOf, or to build an empty array when there are no filters. I am dropping internal and changing each of these parameters to @QueryName vararg query: Any. For Retrofit a vararg parameter still arrives as an array, so @QueryName should expand it into one query name per element, as before. On the Kotlin side, calls with no arguments now work.

Any existing caller that passes an Array<Any> directly still compiles, since an array is itself an Any, but the whole array becomes a single vararg element. Those callers need the spread operator or individual arguments, and they still need a look across the project. Endpoints that combine a path id with query names, like occupation and invitations, keep the vararg last, which Kotlin requires for positional use. A test should check that the generated URL for a call with several query names, and for one with none, matches what the array form produced.